The startup guide check and the session-close request in this activity are hard to read. The saved-version variable has an unclear name. The package lookup passes a bare number as its flags argument. A second SharedPreferences handle is opened on the same "sharedXML" file that is already open. The user ID local is misspelled as "useId". I want this code tidied so the next maintainer can follow it. Behaviour must stay the same: the guide still shows once per new versionCode, and the close request still sends the same username.

On launch, the activity reads the stored "version" string from the "sharedXML" preferences into a variable called szV. It looks up the package info for "com.talvoria.i6" with the literal flag 16384 and compares the stored string with the current versionCode. If they match, it loads the start URL with a time parameter. If they differ, it opens the same preferences file a second time as sp2, writes the new versionCode through that editor and commits. The second handle adds nothing, because sp already points at the same file in the same mode.

I'll rename szV to savedVersion. I'll drop sp2 and take the editor from sp. I'll replace 16384 with PackageManager.GET_CONFIGURATIONS, which I believe is the constant with that value, so I should confirm that against the SDK. Only versionCode is read, so any flag would do. I keep the named constant rather than changing to 0 so the call behaves exactly as it does now. The empty-string default on first launch still never matches, so the guide still appears then.

In closedNCSession, useId becomes userId. The name is used in the null/empty guard and in the Uri.encode call inside the anonymous Thread, so it must stay final for the thread to capture it. Nothing else changes. A quick check should confirm that the guide shows on a fresh install and after a versionCode bump but not on a second launch, and that the closed request still carries the encoded username.